Renaming the playlist that is currently playing breaks voice control. Afterwards, asking "what playlist" does not report the new name. The playlist screen also sorts names differently from how they are stored, so "aurora" ends up after "Morning". Separately, the spoken confirmation for shuffle mode appears to read "acivated". Renamed playlists should stay current, sort case-insensitively, and be reported correctly by voice. The voice reply should be spelled correctly. Tests for playlists and songs should be able to check spoken replies the way the voice-and-hover tests already do.

Today the speech helpers live privately in VoiceAndHoverTest. These are recognizer(), say() (which taps speech_btn) and hear(), which triggers ready, end-of-speech and results on the ShadowSpeechRecognizer, settles the Phone and returns the last TTS text. PlaylistTest and SongsTest need to ask "what playlist" and "playlist morning" to pin down the rename behaviour. The helpers should therefore move to AppTest as protected methods. Copying them into each test class would duplicate fiddly shadow plumbing. After the move, VoiceAndHoverTest no longer needs its Bundle, SpeechRecognizer, ShadowSpeechRecognizer, ArrayList and Arrays imports. Its own tests keep calling say() unchanged.

The shuffle assertion in VoiceAndHoverTest expects "shuffle mode acivated". The expected text should read "activated", and the service's reply probably has to change with it. That still needs a look where the reply is produced.

In PlayListClass the rename path calls UtilIO.updatePlaylistName and updates playlistNames, then uses Collections.sort with natural ordering. That ordering puts uppercase before lowercase, so the list view disagrees with the stored, case-insensitive order. The sort should use String.CASE_INSENSITIVE_ORDER. The path then calls BackgroundControl.context.updatePlaylists() without touching currentPlaylist. If the renamed playlist was playing, the service keeps the stale old name. So before reloading, if currentPlaylist equals oldName, it should become the new name.

Tests should pin several things down. After renaming the playing playlist, next-track still walks its songs and "what playlist" answers "the current playlist is aurora". After deleting a playlist, selecting it by voice answers "playlist unknown". Where no playlist is selected, "what playlist" answers "no playlist selected".